The post screen in the social feed no longer works with the app's current shared libraries and backend. It still targets older image loading, avatar, loading dialog, entry model, uploader and service APIs, so the screen cannot compile or publish. The social service also has no call for creating a feed entry. Users need to write a post, optionally attach photos, and publish it. After a successful post they should land on the follow feed, and the new post should appear at the top for them and for their followers. The flow should also be testable against the local API server.

The post presenter was written against an older set of helpers. It imports ImageLoader from a loader subpackage and calls AvatarUtils.loadUserAvatar with only the view. It opens the progress dialog through a free showLoadingDialog(ctx, …) and hides it through a free hideDialog(it). It fills EntryBody through setContent and setImages, and drives BatchImageUploader through upload(...) with an onProgress2 callback that calls setProgressText. It also reaches the backend through RestDataSource.getSocialService(). None of these match the current shared code, and the social service interface has no endpoint for publishing an entry. So the screen is stranded, even though its logic is still what we want.

The least risky fix is to move every call site to the current form and leave the flow itself alone. Rebuilding the presenter is not needed. The ImageLoader import moves to its new package. The avatar is loaded with AvatarUtils.loadAvatar, which takes the avatar and user name explicitly; I read both from PreferenceManager.userInfoDataProvider. That is the same helper the new comments adapter uses, so avatars render the same way everywhere. The loading dialog is opened with ctx.showLoadingDialog(...) and closed with loadingDialog?.hideDialog(). That also drops the awkward let blocks. Upload progress goes through setMessage, and the body is filled by assigning content and pictures as properties. The uploader starts with start(...), and its progress callback is onProgress. The service is read through the socialService property. On the service side, publishing needs a POST of the EntryBody to social/v1/entries that returns a CommonResponse, so I add that call to SocialService.

The publish flow itself stays as it is. Empty input still falls back to the input's hint text. If earlier uploads already exist, imageUploader?.collectResults(photoPaths) may return a non-empty list; that list is posted as is. Otherwise a fresh BatchImageUploader is created for the paths. On completion the entry is sent only if the list is non-empty. An upload error hides the dialog. Progress shows as "completed / total". In sendEntry, only a response whose isOk is true opens the follow timeline via SchemaRouter.openTimeline and finishes the activity. The dialog is hidden on success either way, and on failure after super.onFailure runs.

There is one visibility change. photoPaths goes from private to internal. The screen's photo picking probably goes through the camera service, which tests cannot easily drive. Internal access lets a same-module test seed paths directly and exercise the upload branch without touching the public surface.

Other things need a look before this is done. EntryBody must really expose content and pictures as settable properties, and isValid must still exist. BatchImageUploader's listener has to declare onComplete, onError and onProgress with these signatures, or the overrides won't compile. The extension forms of showLoadingDialog and hideDialog have to be importable here. Changing the service interface should not disturb the existing like and comment calls, and the comments page query belongs in the same interface for the feed.

For tests, the end-to-end case should sign in, open the post screen from the feed's post button, type text and submit. It should then check that the activity finishes and that the follow timeline is started. After the feed reloads, the post must appear at the top, and a second user who follows the author must also see it first. If photoPaths is seeded, a test could also check that the dialog message reads "n / m" while uploading and that the posted entry carries the uploaded pictures. A failed post should leave the user on the screen with the dialog gone.